The event listener in the JDI debugger wrapper has some untidy spots. The class-prepare handler keeps a local variable used only once, which also forces an extra import. The VM start and VM death handlers both name their cast event `me`, which reads like a copy-paste leftover. Please tidy these so the handlers read clearly, without changing behaviour.

HandleClassPrepareEvent casts the event to ClassPrepareEvent and stores cp.referenceType() in a final local `ref`. Its only use is the next call, Global.breakPointHolder.ActivateBP(ref). That local is the only reason ReferenceType is imported. I can pass cp.referenceType() straight into ActivateBP and drop the import. The call stays the same, since referenceType() is evaluated once either way, and the comment about activating breakpoints for newly prepared classes still applies. I keep the ClassPrepareEvent cast rather than calling something on the raw Event, because referenceType() is declared on ClassPrepareEvent.

HandleVMStartEvent and HandleVMDeathEvent each name their cast `me`, probably copied from another handler. I rename them to `vse` and `vde` so the name matches the type. In the death handler the cast variable is never read: it calls ResetVM() and returns true. I still keep the cast, because removing it would change behaviour. Right now a wrongly typed event would throw a ClassCastException, and that is outside a pure tidy-up. Return values stay the same: true for class prepare and VM death, false for VM start. The start handler still passes the thread to SetCurThread. No test should need to change. If one exists, it should only confirm that a prepared class still reaches ActivateBP with the same reference type, and that VM start still sets the current thread.